The widget colour fallbacks are named after what the colours look like (dim gray, dim black), not what they are for. The comment says "light text", yet the text fallback is called "dim black". Every widget and configuration screen should clearly share one default background and one default text colour.

When no colour is stored for a widget id, this speed widget falls back to ColorValues.dimGrayArgb for the background and ColorValues.dimBlackArgb for the text. The usage widgets and the configuration screen use the same pair for the "WidgetBackgroundColor.1/2/3" keys. The seek bars also use opaqueChannelA and opaqueChannelB for the default alpha and the maximum. A reader can't tell from these names which is the background, which is the text, or why a "black" colour is the light text. I am giving the constants role-based names rather than adding a local fallback per widget, so every widget keeps sharing one source of truth. Whether the colour values themselves are right still needs a separate look at ColorValues.

Only the fallbacks passed to getInt and the seek-bar maximum passed to setMax change. Widgets that already have stored colours render exactly as before. The rename must reach every caller at once: the providers, the configuration screens, and the seek-bar max and alpha setup. Otherwise the build breaks. Any other reference to the old names also needs checking. A test should set up a widget id with no stored preferences and check that the background and text colours match across the speed widget, the usage widgets and the configuration screen's initial seek-bar state.